The checkout helpers in androidx.core.view that build query selection sets are called through meaningless names like b_2.a and c_2.a. Call sites in the gift-card removal writer and elsewhere can't be read or reviewed. The helpers should carry descriptive names, and the generated query text must stay the same.

GiftCardRemoveWriter builds its selection in the shared _queryBuilder: checkout, then checkoutUserErrors with code, field and message. It does this by nesting b_2.a, which opens "checkout" with '{', inside c_2.a, which takes the '}' and ',' characters and the next field name. The names tell a reader nothing about what each call appends, so the comment above the call has to explain it. I'm renaming the helpers to CheckoutFieldOpener.open and FieldCloser.closeAndStart. The arguments and their order stay exactly as they are, so the emitted characters don't change. A plain rename keeps the behaviour easy to check, where inlining appends at every caller would risk dropping a brace.

ProductSelectionWriter nests the same pair for "userErrors" and needs the same update. Every other caller must move over too, or the build breaks. The broader rename also touches com.facebook.login.b_2 and the media string helpers. A test should build the gift-card removal query and assert its exact string, checking in particular that braces and commas around checkoutUserErrors are unchanged.